The Retrofit client object that talks to the QuickTeller billers/recharge host is named QuickTenorClient. That name is a misspelling of the service it serves, which confuses anyone reading or searching the network layer. It should be called QuickTellerClient everywhere it is defined and used.

The singleton object that builds a Retrofit client for QuickTellerUtils.BASEURL is named QuickTenorClient. Everything else about this service uses "QuickTeller": the models live under quickteller, the error type is QuickTellerError, and RechargeInteractor calls its field quickTellerService. So "Tenor" looks like a typo. In this interactor, MobileRechargePlansInteractor builds its DoctorAppAPIService from that client. A search for "QuickTeller" does not match the name of the one class that actually builds the connection.

I'll rename the object to QuickTellerClient and move it to a matching file name. Every user has to follow: this plans interactor, BillersListInteractor, RechargeInteractor and DashboardInteractor.getBillers, both the imports and the call sites. I'm not adding an alias for the old name. The object is internal to the app and all its callers change with it, so a leftover alias would only keep the typo alive. Behaviour stays the same: the same lazily created Retrofit instance and the same base URL. A compile plus a grep for any remaining QuickTenor reference is the real check. No new test logic is needed.